The parameter name `trackIndex` on `SoundPlayer.loadTrack` and `playTrack` is misleading. The value is not a resource or track number. It is a position in `trackMap`, which is then looked up to get the resource id. Rename it and update the Javadoc so callers understand what value to pass, without changing behaviour.

Right now `loadTrack(int trackIndex)` takes its argument and uses it only as a subscript into `trackMap`. The stored value picks the MIME type through `selectMimeType` and builds the resource path "/" plus that number, which goes to `ResourceLoader.openStream`. `playTrack` forwards the same argument to `loadTrack` when no player is active. Calling it "trackIndex" invites a caller to pass the resource number itself, and that would index the map wrongly. The Javadoc line "Track index passed on to loadTrack" doesn't clear that up.

I'll rename the parameter to `mapIndex` in both methods and rewrite the `@param` text to say it indexes the sound map. That is a pure rename. The lookup, stream opening, player creation and realize sequence all stay as they are. I'm choosing a rename over changing the API to accept resource ids, because that would alter behaviour and every call site. Java parameter names aren't part of the call signature, so callers still compile untouched and nothing else needs editing. A behavioural test isn't really warranted. At most, existing playback paths should keep loading the same resources.